The comments bottom sheet no longer builds against the rest of the app. The shared utility class and the wish request listener were renamed elsewhere, and the sheet still calls RecyclerView, adapter and layout-manager methods by names that the current library does not expose. The list layout manager is also built from an orientation constant where a context is needed. I want the sheet compiling and working again: comments load, extra pages fetch as the user nears the end of the list, new rows animate in, and give-wish results and errors reach the sheet.

Right now this fragment calls CTUtils for fonts, toasts and the network check. It wires its list with calls whose names are unclear, such as recyclerView.j, currentAdapter.n and o, and mLayoutManager.B and S0. It implements onWishSuccess and onWishError. None of these match what the project now provides. The utility class is now AppUtils. The wish listener methods are now onWishRequestSuccess and onWishRequestFailed. The single-letter calls do not resolve against the public RecyclerView API. So the file fails to compile, and until it does the sheet cannot be exercised at all.

Most of the work is renaming each call to the public method that matches what the surrounding code expects. The scroll listener that dismisses the keyboard is attached with addOnScrollListener. A single comment appended at the end uses notifyItemInserted(position). A batch of wishers appended from startPosition uses notifyItemRangeInserted(startPosition, wishers.size()), so the custom item animator still gets per-item inserts and not a full refresh. The fetch of the user's saved comment in getMyComment2 moves to getUserFeedComments on AppDatabase, keeping the same wish ID argument. The adapter's field is now context, not activity, so the assignment changes to match. The toast text and tags stay the same, including the "Request Give Wish " tag with its trailing space before the ID.

The layout manager is a real fault as well as a naming one. LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor wants a Context. The elsewhere-used three-argument form with VERTICAL and false would work too. But the one-argument LinearLayoutManager(activity) already defaults to vertical and not reversed, so I'll use that. Both forms give the same layout, and the one-argument form is shorter. It does rely on activity being set by the time the view is configured. The other code here already uses activity for dialogs and toasts, but the timing probably deserves a look.

The paging check in loadMoreOnScroll needs care. The comment explains the intent with numbers: fetch the next page when the count is no more than the position plus 3, so 10 against 8 + 3 fetches and 12 against 8 + 3 does not. The sensible reading is total items against the last visible position. That means getItemCount() and findLastVisibleItemPosition(), not the first visible position, or paging would fire too late. The local variable names visibleItemCount and firstVisibleItemPosition do not describe those values well. Renaming them is optional, and the comparison and the !loading guard stay as they are.

Other files change alongside this one. The shared utility class, the WishListener interface and the database accessor all need their new names in place, or this file still won't compile. Other screens such as the wishers list and the feed detail fragment need the same kind of cleanup. Any other implementers of the wish listener in the project probably have to be renamed too.

A test should cover the near-end paging rule. With ten items and the last visible position at eight, the next page is requested. With twelve items, it is not. It should check that appending a comment or a batch of wishers grows the adapter by exactly that many rows at the end. It should check that a failed wish request with error type 1 shows the no-internet dialog, while other error types show the "Unable to ..." toast built from the tag.